Event times come out wrong on the events pages. Google Calendar timestamps carry RFC 3339 offsets such as "+01:00" or "Z", and the zoned pattern used for them does not read those, so timed Google events are probably not converted at their real offset. Facebook Graph events with a start time such as "2014-11-07T19:30:00+0000" lose their time and show as all-day at midnight. Both sources should yield the correct instant in epoch milliseconds, with all-day Google dates still at local midnight, so that the list, detail times and calendar days are right for users.

Right now one `dateFormats` array of `SimpleDateFormat` serves both sources. Its order is fixed because `processGoogleDate` uses index 0 for all-day dates and index 1 for zoned timestamps. Index 1 is "yyyy-M-dd'T'HH:mm:ssz". The "z" letter reads general time-zone names, not bare ISO offsets with a colon or a literal "Z", so Google's "2014-10-10T19:30:00+01:00" and "2014-10-31T20:00:00Z" don't parse with it. Switching that letter to "XXX", which does read RFC 3339 offsets, fixes the Google side without moving any index that `processGoogleDate` depends on.

The Facebook path hands the same array to `DateManager.parseDate`, which probably tries the formats in order. `SimpleDateFormat.parse` does not need to consume the whole input, so "yyyy-M-dd" at index 0 accepts the date part of a Graph timestamp and quietly drops the rest. That is why Graph events land at midnight. I could reorder `dateFormats`, but that would break `processGoogleDate`. Graph also writes offsets as "+0000" with no colon, which is the RFC 822 style "Z" reads, and I don't want to rely on "XXX" accepting it. So Facebook gets its own array. The zoned "Z" form goes first, then the reused local form at index 2, and the all-day form last so it can only match a value that really has no time. I reuse two elements from `dateFormats` and build only the zoned "Z" one new. Both `start_time` and `end_time` switch to the new array. An absent `end_time` still arrives as "" from `optString`, and that case goes through `parseDate` exactly as it does now.

Tests should run in a fixed default zone, such as Europe/London. They should check that a Google all-day date gives local midnight, that "+01:00" and "Z" timestamps give the matching epoch milliseconds, and that an empty or unreadable value comes back unchanged. On the Facebook side they should show that a timed Graph event keeps its hour.